The analyze screen's code uses names that no longer say what the values are. The intro animation's progress value is called a "glow bubble size" or "scale" even though it drives a progress bar from 0 to 1. The list of artist image URLs is called "artist names", and a bubble's image URL is called a "label". Rename these so readers aren't misled, with no change in behaviour.

Today AnalyzeScreen remembers an Animatable starting at 0f and calls it glowBubbleSize. It passes that to AnalyzeIntroAnimation and to AnalyzeScreenContent, where the parameter is scaleAnim. The only reader in the content is the LinearProgressIndicator's progress lambda. The comments already say the bar and the intro step through the same 0-to-1 range, so the value is really intro progress, and neither name fits. The same kind of drift affects the images. The screen takes model.images as artistImages, the content parameter is artistNames, and ArtistBubble takes a label that is handed straight to AnalyzeVisibilityContent next to a painter, so it is probably the image URL. I'll rename these to introProgress, artistImages and imageUrl.

These are pure renames, so behaviour must stay the same. The remember and LaunchedEffect(Unit) keys stay as they are, and so does the rule that the value is read only inside the progress lambda. The KDoc on AnalyzeScreenContent mentions scaleAnim and has to be updated with it. Callers use positional arguments, but any caller that passes label or artistNames by name would break, so I'll search for those. AnalyzeIntroAnimation's own parameter name and AnalyzeVisibilityContent's first parameter probably need a look too. No new test is needed beyond the existing build and UI checks that the bar still fills and the bubbles still fade in.